The PPeople presentation object carries only a person's id, so screens and tests that look up a person through the managers cannot show or check who that person is. It should also carry the first and last name, and offer a ready "first last" full name.

Today PPeople holds nothing but an Integer id with its getter and setter. The People entity is gaining firstName and lastName alongside its accounts, and UserManager builds a PPeople from a People. Callers such as the people-group lookups will want to read getFirstName() from a returned user. So PPeople needs the same two string fields with plain getters and setters, so UserManager can copy the names across when it builds one. Keeping them as simple bean properties matches the existing id style and keeps the class Serializable-friendly.

I also want a getFullName() that returns firstName, a space, then lastName. That is distinct from the entity's indexName(), which gives "lastName, firstName" for index listings. I keep the full name as plain concatenation. A person created with null names will therefore read "null null", and I leave that unhandled for now. Tests should confirm the names survive the trip from People through UserManager, and that the full name reads "first last".